FISEngine's diagnostic printouts are wrong in two places. The input echo after processing loops over the membership-function names rather than the values actually supplied, and the rule-base listing numbers every rule with the outer rule-block index. The printed output should match what was evaluated.

In the routine that processes the engine and prints results, the loop that echoes each input runs to imfname.length but prints invalue[i]. When fewer values than names are supplied, it reads past the end of invalue and throws. When they match, this only works by coincidence. Bounding the loop by invalue.length ties the echo to the data that was actually fed in. imfname[i] is still read with the same index, so I assume callers never pass more values than names. That is worth a look.

In the rule-base dump, the inner loop walks rulelist with j, but the label uses (i+1), the outer block counter. Every rule in a block therefore gets the same number. It should be (j+1). Neither fix changes the computed output value. A test could capture stdout and check that rules are numbered 1, 2, 3 within a block, and that a short invalue prints without an index error.